The Pixabay gallery popup reports a picked image through a listener method named onGallerySelected, which reads like the device photo gallery rather than a Pixabay pick. Callers that handle both sources cannot tell them apart by name. The callback should clearly name a Pixabay selection.

Today OnGallerySelectListener is a fun interface with a single method, onGallerySelected(imgUrl, previewWidth, previewHeight, keep). PixabayGalleryPopupWindow calls it from the NormalViewHolder branch, passing mediaItem.path with zero width and height. PixabayDownloadCallback calls it after a successful download with listBean's width and height and window.keepOpen. The name says "gallery" even though every call comes from the Pixabay flow. I'm renaming the method to onPixabaySelected and leaving the interface name and signature alone. That keeps the change to one identifier, and any lambda implementations keep compiling because the type is still a fun interface.

Both call sites need updating: the one in this popup and the one in PixabayDownloadCallback. Implementers that override the method by name, if any, need a look too. The same pass also renames listener methods in EditQuickInputWindow, WatermarkTemplatePopup and EditBottomBar, and their implementers will need matching updates. Behavior doesn't change. A test should confirm that a listener receives the same arguments as before through the new name, including the zeroed preview size from the list tap.